The search fields screen, and other screens that ask for location or camera permission, call permission code through the unclear names pw0.a and yw0.c in the unnamed package, which nobody can read or maintain. The screen should ask for coarse and fine location through the app's real permission helper and start the location component only when every permission is granted.

At the moment SearchFieldsActivity, inside launchWhenCreated, calls pw0.a with the activity and an array of the coarse and fine location permissions. It then treats the case yw0.c as permission granted and calls enableLocationComponent. Both names come from the unnamed package and say nothing about what they do. The real code is the common_android PermissionRequester with peko's PermissionResult. So I import those under the existing aliases pw0 and yw0 and leave the other imports alone. The activity already passes an array, so its call becomes requestPermissions, which spreads the array into Peko.requestPermissionsAsync. The case becomes yw0.Granted.

The other screens change in the same way. Some alias PermissionRequester as PermissionManager or PermissionHelper, and the vararg call sites use request. The comment on the helper says a permission already held is granted without a prompt, and that Granted comes only when every permission is granted. A test should check that the location component is enabled only for Granted, and that it is not enabled when only one of the two permissions is granted.